Links that point to a mini program do nothing when they reach the router's general link handler. It only opens web addresses and feedback links. A mini program link should open, after the user is asked to confirm, the same way such links work elsewhere in the app.

Right now `AppRouter.handle` first checks whether `webSchemaOf` turns the URI into a web address and, if so, passes it to `SchemaHandler.openSchema`. Anything else goes to `SchemaHandler.jumpFeedbackPlugin`, which covers only the feedback and customer-service links. A URI whose host is "miniapp" is neither, so it probably falls through and `handle` returns false, and the link is dropped. I don't want to write a new opening path here. `SchemaHandler.openSchema` already handles schemas, and according to the doc I'm updating it asks the user before opening a mini program. So I'll pass the full URI string to it.

I'll put the host check after the web check, so that anything `webSchemaOf` recognises is still handled the same way, and before the feedback fallback. The check compares the host exactly, so "MiniApp" or a null host won't match. I still need to look at whether callers rely on a false return for miniapp links. A test should confirm that a miniapp URI returns true and reaches `openSchema` unchanged, and that web and feedback links keep working as before.